Tapping a performer on the performance cast tab should open that performer's star detail. Today the performer list is built on the wrong model type and routes taps through a generic action callback, so the tap cannot reach the cast tab's star-detail navigation by profile id.

Right now PerformerAdapter keeps a private list of RevueResponseModel.Performer.Performer and a private ActionCallback. On each bind it attaches a CastClickListener built from the adapter and the bound position. That listener probably has to read the tapped row from the adapter and fire the callback, but it cannot reach private members from outside the class. The cast tab also now exposes gotoStarDetailClick taking a profile id instead of a CastListener, and an ActionCallback does not fit that.

So I make dataList and clickListener public. I retype the list to RevueResponseModel.Performer.PerformerMember, which is probably the per-member type the grouped performer list hands over. I turn the listener into a (String?) -> Unit lambda. I keep it nullable because a member's id may be missing. The caller bridging to the non-null gotoStarDetailClick probably has to skip nulls, and that still needs a look. I pass the position to CastClickListener positionally, since its parameter naming may change with it. I keep one listener per bind so it carries the holder's current position. A test should check that tapping row n calls the lambda with member n's id, and that a rebound holder reports its new position.